The remote download interface exposes a method named addTask1 for queuing a plain URL download into a chosen download group. The name says nothing about what it does and is easily confused with the other addTask methods. Clients should call it as addUrlTask instead.

AIDLRemoteInterfaceImpl extends AIDLRemoteInterface.Stub. Its addTask1 takes a download group type, a URL, a destination file name, a download type and a delegate. It maps the two integers through valueAt over DownGroup.values() and DownType.values(), then hands the request to DownloadMgr's addTask. The only problem is the name. The "1" suffix reads like an overload counter, but the method differs from the music-based addTask in kind, not just in arguments: it downloads a raw URL into any group rather than music into the BURN group. I rename it to addUrlTask and leave the body and signature exactly as they are.

Because this class implements a generated Stub, the method name has to match the interface definition. The .aidl declaration of AIDLRemoteInterface probably needs the same rename so the Stub regenerates with addUrlTask. Every remote caller of addTask1 still needs a look and an update, since a stale name in the Stub would break the build. A test should confirm that addUrlTask still queues the URL into the group and download type given by the integer arguments.